When no base URL is configured, tapping an interactive activity such as a lucky wheel, scratch card or golden egg opens a web page with an empty URL. It also still counts the interactive credits task. It should do nothing in that case, the way the other open methods behave.

For action type 6 (lucky wheel, scratch card, golden egg), the code builds the URL with getH5InteractiveActivityUrl. That returns "" when no base URL is configured. The comment already says this value is passed on without the empty check the open methods make. So gotoActionWebActivity is called with an empty URL. After that, CreditsTaskHelper.doTask(TaskType.interactive) runs anyway, and the user is credited for an activity that never loaded.

I'll wrap both calls in a TextUtils.isEmpty check. The credit then only counts when a page actually opens. I also need to reword the comment to say that nothing is done. I could instead add the check inside gotoActionWebActivity. But that helper probably has other callers, and it wouldn't stop the task credit, so a local guard fits better. A null return is also covered by isEmpty. A test should check that an empty URL starts no activity and records no task, and that a non-empty URL does both.